The shared product value dialog no longer fits the APIs it depends on. The masked-number helper is now an extension on String. The text-selectable helper is exposed as setSelectable. The dialog type comes from Material Dialogs. The binding hook the dialog overrides is now called getPresenter.

The dialog should build against all of these again while behaving exactly as before. The screen reader should still read the normalized number, Cancel and Confirm should still reach the presenter, and the input field should still show a Done action.

Today BaseProductValueDialogFragment imports setTextSelectable and ui.dialog.core.AppDialog. It calls normalizeMaskedNumber(number) as a plain function, overrides bind() to combine the two click listeners and a third binding into one Detachable, and sets imeOptions as a property on the field that createInputField returns.

The surrounding APIs have probably moved on. The accessibility helper is now setSelectable, the dialog type is MaterialDialog, the number helper is a String extension, and the parent hook is getPresenter(). Each of these would stop the class from building.

I import the new names under the old local names, setSelectable as setTextSelectable and MaterialDialog as AppDialog. That way every use in the body stays untouched, and I only need to check the contract, not rewrite call sites.

Renaming each call site would also work. It spreads churn through code that does not otherwise change, and aliasing keeps the edit small. The number call becomes number.normalizeMaskedNumber().

The override becomes getPresenter(), and it still returns Detachables.combineAll of the same listeners. For the input field I switch to setImeOptions(EditorInfo.IME_ACTION_DONE). The effect should match the property form. What the created field exposes, and why the property form no longer fits, still needs a look.

Every subclass that overrides bind() and calls super.bind() has to follow. InputFieldDialogFragment is one: it must override getPresenter() and chain to super.getPresenter() so the base click bindings still join its inputState binding. Any subclass I miss would silently drop its binding or fail to compile, so I should search for every remaining bind override.

Tests should pin down four things:
- contentDescription is the normalized form of the masked number, while the visible text stays raw.
- The negative button reaches onCancelClick and the positive button reaches onConfirmClick.
- Detaching the combined result removes all listeners.
- The input field reports IME_ACTION_DONE.